The square border online view does not build. Its grid layout manager is constructed with only a column count, with no context, which is not a valid constructor. Its view pager uses a pager adapter class that the project is standardising away from. The view should compile and keep showing the four-column frame pages inside the swipeable pager.

In SquareBorderOnlineView, each online border group gets its own page with a RecyclerView. That RecyclerView's layout manager is built as new GridLayoutManager(4). The androidx GridLayoutManager needs a Context, so this call does not compile. The fix is to pass mContext and keep the span count at 4, because the comment ties that count to the divisor used for itemW. The list of page views then goes to a SquareBorderAdapterPager.

Other pager screens such as CutListFragment are being moved to the shared TabLayoutPagerAdapter, which is built from the same list of views. I'll use that here too, for both the field type and the construction, instead of keeping a one-off adapter. I still need to check that TabLayoutPagerAdapter returns the same page count and instantiate/destroy behaviour as the old adapter. It probably does, since both take just the views list. I also need to check whether anything else still refers to SquareBorderAdapterPager. The offscreen page limit call stays as it is, so per-page adapters keep their selection while swiping. A quick check should confirm that the pages show four columns and that swiping between groups keeps each group's selection.